The profile screen's view no longer builds. Several of the item binders it registers (the header, basic info, intro, post, and voice binders) have had their constructor callback parameters renamed. The post detail screen's launch entry point and a media argument name have also changed. ProfileView still passes the old names, so the module fails to compile. Its call sites need to match the current APIs while keeping every click, long-click and voice action wired to the same listener as before. Users should see no difference in profile behaviour, including analytics events.

ProfileView registers a set of delegates on its adapter and passes each one lambdas as named arguments. The header binder gets seven callbacks. One forwards the header image click and one the info click. Others open the header image, log the user id, forward the "more" click, and handle the info long click, which falls back to openRecommendDetail unless the listener returns true. The last forwards the verify badge click. BasicInfoBinder and ProfileIntroDelegate each take an item click and a note click, and the note click sends an EventTracker module click. ProfilePostAdapter takes a callback that tracks an event and opens MyPostAct through MyPostAct.launcher.start. MyVoiceAdapter takes stop, item-click and play callbacks. Further down, a model is built with a medias argument taken from profile.other.medias.

The build breaks because those constructors now use different parameter names. MyPostAct is also started directly through MyPostAct.start, and the media list parameter is now userMediaList. Named arguments in Kotlin are checked at compile time, so every old name here is a compile error. The fix is to rename the arguments at each call site to the current names and leave every lambda body exactly as it is.

I could switch to positional arguments so future renames don't break this file. I prefer to keep named arguments. With seven lambdas of similar shape on the header binder, positional order would make a silent swap easy to miss. Names at least make the binding visible. For the same reason I map each lambda by what it did before, not by what the new name seems to say. Some pairings read oddly. The header image click now sits under onAvatarBgEditClick, the long-click fallback to openRecommendDetail under onAvatarEditClick, and voiceListener.onStop under onClickAddVoice. The intent of onNikeClick and onVerityClick is unclear from the names alone. Before I finalise the mapping, I still need to check inside each binder which view actually invokes which parameter. Otherwise a rename could quietly send a tap to the wrong listener.

Several details have to hold. The info long click must still call openRecommendDetail only when the listener is null or returns something other than true. The post callback must keep sending its EventTracker event before launching. MyPostAct.start must take the same Activity and item as the old launcher did, which I need to confirm. The model built near the bottom of the file must still receive profile.other.medias under its new parameter name. BasicInfoBinder and ProfileIntroDelegate share the names onClickItem and onClickMsg, and ProfilePostAdapter also uses onClickItem, so I have to keep each lambda with the binder it belongs to.

Tests should check that each binder callback reaches the same listener method as before. The header image click should reach onHeaderImageClick, the "more" click onHeaderMoreClick, the voice play action onPlay, and the stop action onStop. The long-click fallback needs checks with the listener absent, returning true, and returning false. Tapping a post should fire the tracking event and start the post screen with the right item. At minimum, the module has to compile again.